The attachment mapping in AttachFactory picks each attachment's MIME type through named enum constants on the generated IcolleagueProtocol.AttachmmentType class. The same lookups across the message layer are moving to fixed protocol type numbers. Attachment mapping should follow suit, so it keys on the stable wire numbers and every current attachment still gets the same MIME type.

Right now the switch on attachmemt.getAttachmentType().getNumber() compares against the AUDIO, IMAGE, APPLICATION, Location and RICHTEXT _VALUE constants. Each maps to a MimeEntityType. Audio also creates the audio directory from FilePathUtil so a later download has a parent folder. Other handlers, such as the heartbeat check, the server message dispatch and the searchable flag, are being changed to compare raw numbers. I want this factory to match, so attachment mapping stops depending on those generated names.

I'll switch on the literal numbers 2, 3, 5, 100 and 102, in that order of types. Before that I need to confirm against the protocol definition that each literal equals the current enum value. A wrong number would silently send attachments to the default branch. Everything else stays as is: the audio directory creation, each MIME assignment, and the default case. A test should feed each of the five numbers and check the resulting MIME type. It should also check that an unlisted number still falls through to default, and that the audio path exists after an audio attachment is mapped.